Some test doc comments in the main map tests start with issue-tracker references such as "Issue 36:" or "Issue 20 item 6:". These references go stale, say nothing to someone reading the test, and clutter the descriptions. Each comment should state only the behaviour its test checks, so the comments stay meaningful without a look at the tracker.

Three Javadoc comments in MainMapTest begin with a tracker prefix. Two say "Issue 36:": one on theBestMapInWesternNorwayShowsItsTiles, about Utsira getting NO_TOPO tiles, and one on anAerialMapOnARealHostShowsItsTiles. The third says "Issue 20 item 6:" on theMainMapSurvivesRecreationAndASavedState. The sentences after the prefix already describe the behaviour. The prefix only points at an external record, which a reader of the code may not have or may find renumbered.

I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I keep the rest of the wording as it is, and I rename no tests. Another option is to move the issue numbers into a separate tag, but that keeps the same stale link, so I leave them out. This touches comments only, so test behaviour does not change and no new test is needed. Other comments in the file may carry similar references and still need a look.